When the Kafka producer can't be created, for example because kafka.properties can't be read or names a partitioner class that doesn't exist, KafkaProducer still loads. It prints a stack trace to stdout and leaves a null producer that fails later with no clear reason. Setup failures should stop loading at once and carry the original cause.

Right now, the constructor path that builds the Producer, reading kafka.properties through PropertiesUtil.readProperties, and building the ProducerConfig all catch Exception and call printStackTrace(System.out). Execution carries on. A failed properties read hands null props to ProducerConfig, and a failed Producer construction leaves the producer field null. This setup probably runs from static initialization, so the class appears to load fine and the real error surfaces later as an unrelated null dereference. I will rethrow each caught exception wrapped in IllegalStateException, keeping the original as the cause. I prefer that to logging and returning null, because a producer without a config is never usable. The return of producerConfig is kept, but it can no longer be null.

The test should load KafkaProducer in a fresh class loader, with a kafka.properties whose partitioner.class names a missing class. It should assert that an ExceptionInInitializerError comes up and that its cause's cause has that class name as its message. Log4j needs to be kept from reinitialising in that loader.